The view setup in ChangeQRCodeKeyActivity and the other settings, login and index screens casts every findViewById result by hand. The casts are redundant and clutter the code, and they probably raise lint warnings. Remove the noise with no change in behaviour.

In initView, each widget is fetched with an explicit cast, such as (EditText)findViewById(R.id.oldKeyET) and (Button)findViewById(R.id.confirmBtn). Newer Android SDKs declare findViewById as a generic method that returns the type the caller expects. The project probably compiles against such a level, which is what makes these casts redundant, so I should check that in the build config before relying on it. Every call here is a plain assignment to a field with a concrete type: EditText, Button, Spinner, TextView, CheckBox or ImageView. Type inference therefore picks the right type, and I can simply drop the casts.

Casting stays necessary only where the result is used inline, for example when a method is chained on it or when it is passed as a generic argument. None of these sites do that. At runtime nothing changes, because the compiler still inserts the check, so a layout whose id points to a different widget type still fails the same way. I am applying the same cleanup to validTimeActivity, LimitCard, LampStateActivity, DeviceMainActivity, IndexActivity and the login screen. The check is that the project compiles cleanly and that each screen still inflates and wires its buttons and fields as before.